Nothing in the update tests covers a server that accepts the APK download request and then never answers. If the download can hang forever, the user is stuck with no message and no way to retry. We want a test showing that such a download ends, the usual "The download didn't finish. Check your internet and tap Update again." message appears, and the user can tap Update again.

The UpdateServer test rule offers version code 2 and serves the APK. It sends the first half of the bytes, then waits on the release latch before sending the second half. That covers a transfer that stops midway. It does not cover a server that never even sends response headers. I want the handler for the APK path to be able to hold everything back. So I'm adding a stalled switch that makes it await release, bounded at 60 seconds, before sendResponseHeaders. That wait lives in the server thread only, so a forgotten release cannot block the test run for good.

The app's download should give up on its read timeout, which I expect to be 30 seconds; I still need to confirm that value where the connection is set up. The test then has to wait longer than the shared waitFor helper allows, which is a hard-coded 10 seconds today. I'm giving waitFor a seconds parameter that defaults to 10, so existing callers don't change, and the failure message will report the real limit. The new test will wait 40 seconds for the failure text. That leaves room past the 30-second timeout but stays below the server's own 60-second cap, so the app has to end the download itself.